When two AVOD players are loaded one right after the other, the second load() overwrites the first player's load fields before its service callback runs. The first player then comes up with the other player's viewport and settings. Each player should play its own media, report its own duration and send its own events.

In the service-connected callback, Avod posts a runnable to mWebviewHandler. That runnable reads mViewport, mMediaURIs, mMediaPlayerType and the other load fields when it runs, not when load() was called. If a second load() happens before the first runnable runs, the first MediaPlayerV1 gets built from the second player's values. Both players end up sharing one set of state. The per-player details are already kept in mMediaPlayerDetailsMapper, keyed by player id. The service's fragment tag is the id its load() asked for. So I look up the details by mMediaPlayerV1.getTag() and fall back to mInitPlayerId when obj is null. Then I take the viewport from those details instead of from the shared fields. The null and longer-than-four viewport handling stays as it is. The other load fields that the runnable reads need the same lookup.

The test should call load(null) and then start the radio, so two players are loaded back to back. It checks that radio1's getDuration returns "3000". Then it plays VIDEO1 and waits until the video1 events include MEDIA_PLAYER_PLAYING and video1's duration is "4000". That shows each player kept its own media and events.